PermissionRequester is hard to read and maintain. Its permission helper, its function objects, its nullability annotations and its empty-string check all go through short names (b_2, l_2, d_2, e_2, p1.I0) that say nothing about what they are or which library they come from. Neighbouring classes that it works with are being moved onto the real library types at the same time. I want this class to refer to the actual RxPermissions, Kotlin function and JetBrains annotation types by their proper names, so it compiles against those shared APIs. The consent and permission behaviour must stay as it is.

Today PermissionRequester holds an Activity and a permission helper of type b_2, built from the BaseActivity passed to the constructor. It has an optional functionName set through setFunctionName. hasPrivacyPermission calls the helper's g on each permission and combines that with the consent flag stored under ".privacy_permission." plus the function name. The request flow starts from Observable.just with the non-empty permissions. It runs through a CameraPermissionFunction, which shows the consent dialog, and a PermissionResultFunction, which requests the permissions only when the dialog yields true. Both are held as l_2. The public surface carries d_2 and e_2 annotations, and the dialog text falls back to fixed strings when p1.I0 holds for the function or permission name.

None of these names says what it is. A reader has to guess that d_2 and e_2 are non-null and nullable markers, that l_2 is a one-argument function type, and that b_2 is the permission helper. Classes this one depends on are moving to the real names. PermissionResultFunction now extends Lambda, implements Function1 and reads requester.permissionHelper as an RxPermissions. DialogParams and CallbackAdapter use NotNull, Nullable and the kotlin.jvm types. So this class has to follow, or the field types and the function values it hands to the Observable chain stop matching its collaborators.

The plan is to swap each short name for the library type it evidently stands for. The helper becomes RxPermissions, constructed the same way from the activity. The two function locals become Function1. The annotations become org.jetbrains.annotations NotNull and Nullable, with functionName nullable and everything else non-null as before. I keep the calls on the helper (g in hasPrivacyPermission, n in PermissionResultFunction) exactly as they are. Renaming those methods is a separate question, and whether they resolve on RxPermissions still needs a look before this builds. I also keep the raw Function1 type rather than adding generics. That matches how PermissionResultFunction implements the interface, and it avoids touching the flatMap wiring.

The fallback check needs the most care. I read p1.I0 as an emptiness test on the names and replace it with StringUtils.isEmpty from commons-lang3. That is probably equivalent, but the exact semantics matter. isEmpty is true for null and for the empty string, and false for whitespace-only strings. requestCamera passes functionName, which stays null if setFunctionName was never called, so null has to take the fallback text. isEmpty covers that. If p1.I0 also treated blank strings as empty, isBlank would be the faithful choice, so I want to confirm which it was. The comment above that check mentions p1.I0 and should be updated to match.

Beyond this class, every other place that declares a b_2 or an l_2 in relation to PermissionRequester has to move too. PermissionResultFunction already has. CameraPermissionFunction probably needs the same treatment, since it is assigned to a Function1 here and must implement that interface. The imports of i.o.a.b_2, p.d3.w.l_2, w.a.a.b.p1 and the w.d.a annotations go away. That means commons-lang3, RxPermissions and the JetBrains annotations all need to be on the classpath for this module.

A test should pin down behaviour rather than names. hasPrivacyPermission should return true only when every permission is granted and the flag for the function name is 1, and with no permissions the flag alone should decide. requestCamera without a prior setFunctionName should format the tip with the fallback function text. An empty permission name should likewise get its fallback. A consent result of false should end the flow with false and request nothing, while true should request the full original permission array.